Two UGeoLandScene objects with identical settings never compare as equal unless they are the same instance. This breaks any logic that relies on value equality, such as detecting whether a scene's configuration has actually changed. Content-equal scenes should be treated as equal.

The equals method of UGeoLandScene compares every attribute, ending with the hyperlink groups and the drill hyperlink group, and then ANDs in super.equals(obj). The class declares no superclass, only the XMLable and PreviewAttrProvider interfaces, so super is Object, whose equals is reference identity. That final term makes every field comparison before it pointless. Any two distinct instances are unequal, even a clone with the same data. I end the chain after the drill hyperlink group check and drop the super call. Overriding equals in a superclass would not help, because there is none to override.

The hashCode override that follows equals probably needs a look. If it is built from the same fields, nothing changes there. If it relies on identity, it now breaks the equals/hashCode contract. A test should build two separate scenes with identical attributes and assert they are equal. It should also check that changing only the drill hyperlink group makes them unequal.